When the server answers the pass-audit list request with "IsLost", the screen does open the login page and closes. It then still tries to parse that reply as a JSON array, which throws an exception to the caller. A lost session should end quietly with an empty list, just like the "NODATA" reply.

Right now the list-loading method calls httprequest.getDataList and compares the result with the quoted "NODATA" string. If it does not match and the result equals "IsLost", the method builds an Intent with RELOGIN set to isLost, starts the login activity and calls finish(). Execution then falls through to new JSONArray(result). "IsLost" is not JSON, so that line throws JSONException, and the method's own comment says as much. finish() only schedules the activity to close. It does not stop the method from running on.

The smallest fix is to return the still-empty LinkedList straight after finish(). The caller then gets the same result it gets for "NODATA", with no need to change the exception handling or the rest of the flow. I'll update the comment so it says IsLost also yields an empty list. Callers probably already handle an empty list, because NODATA produces one, but that still needs a look. A test should feed "IsLost" and check that no exception is thrown, the login intent carries RELOGIN=isLost, and the returned list is empty.